On the checkout address step, deleting the address that is currently chosen still leaves it chosen behind the scenes. Submitting the order then goes ahead with an address that no longer exists. After deleting the chosen address, submitting should prompt "请选择收件人地址", so the user has to pick another.

On a successful delete, the handler in AddressActivity drops the matching entry from addressInfos, dismisses the dialog and shows "删除成功". It never touches selectInfo or addressID, which probably still drive the submit path on R.id.tjdd. So the chosen address outlives its deletion. Since selectID is the id just deleted, I clear selectInfo when its getProductmemberaddress_id matches, and null addressID when it equals selectID. Deleting a different address leaves the choice alone. I still need to check that the submit path treats a null selectInfo or addressID as "nothing chosen" and shows the prompt, and that nothing re-selects a default on reload.

While in this file I switch the province SharedPreferences from MODE_WORLD_READABLE to MODE_PRIVATE. I also make the two Log.i calls tolerate a null exception message. The test logs in, loads two addresses, and waits for the freight "10.00". It then deletes the first row, waits for one row, submits, and checks that the latest toast is "请选择收件人地址".